When a reply arrives just before its connection fails or closes, the threaded client worker throws the connection exception rather than returning the reply, so a completed request is reported as a failure. Timed waits can also run longer than the requested timeout. A reply that arrived should be delivered, and the timeout should be honoured.

Right now the reply-wait loops in GIOPClientWorkerThreaded check exception_ first and only then call findReply. After the loop, any non-null exception_ is thrown. So if the server sends a reply and then closes the connection, the reply sits in the queue and the caller still gets the exception. I want findReply to be tried first in the loop condition. After the loop, exception_ should be thrown only when ret is null. Swapping the order alone is not enough, because the final check would still throw the exception while discarding the reply.

The timed branch has its own problem: it calls wait(timeout) on every pass and only gives up when elapsed > timeout. Each wakeup can start a fresh wait for the full timeout. I want it to wait timeout - elapsed and stop when elapsed >= timeout, so the total wait stays within the limit and the wait length never reaches zero or goes negative. The test should pin down the race. A server replies and then closes at once, and the client should still read the value.